Install scripts that work through InstallHandler have no direct way to get the per-object database strategies (tables, procedures, functions, triggers, views, data, columns, constraints, keys, indexes, privileges). Each caller has to build them by hand against the right datasource. InstallHandler should hand out ready-to-use strategies bound to its own datasource, so scripts don't repeat that setup and can't wire one to the wrong connection.

InstallHandler already holds a datasource field and manages revision state such as revision_id. A script that wants to create, drop or rename a table, index or privilege still has to construct the matching strategy itself and pass it a datasource. I'll add one accessor per strategy type: table, procedure, function, trigger, view, data, column, unique constraint, check constraint, primary key, foreign key, index and privilege. Each builds a new strategy from the handler's datasource. I'm returning a fresh instance on every call rather than caching, because the strategies appear to be thin wrappers around a datasource. Creating them is probably cheap, and fresh instances avoid any shared state between uses. I'm assuming each strategy has a constructor that takes a datasource; that needs a check for all thirteen, and so do the imports.

Related fixes go in alongside. The base strategy's drop now passes a typed null so the drop handler call is unambiguous. Script now iterates post-definitions instead of reusing the pre-definition iterator. Index renames record a reverse rename for every partition.

A test should get each strategy from a handler and confirm it runs against that handler's datasource. It should also check that a partitioned index rename writes one rollback statement per renamed object.